Several model classes that wrap the server's JSON (the account, posts, channels, attachments, the school) each carry their own copy of the same code: parse text into a JSON object with an empty fallback, read fields as text with "" when missing, write fields, and give the JSON back from toString. The copies can drift apart. They should share one behaviour, with what each class does today left unchanged.

Today User keeps a private JSONObject. fromJSONObject parses the text and falls back to an empty object on JSONException or NullPointerException. A private get returns optString with "", a private put(String, String) swallows the JSONException, and toString returns the JSON. Post, Group and Attachment repeat nearly the same get/put pair, and School its own get and toString. I move this into one base class in Utils that holds a protected data field, and every record extends it. A static helper would still leave each class holding its own field and its own toString. All of these classes already are "a JSON object with accessors", so inheriting fits better. User keeps its no-arg constructor, which now gets an empty object from the base, and fromJSONObject delegates to the shared read and still returns this.

Some edge cases need care. Null or malformed text must still give an empty object, so getId() is "" and isNotLoggedIn() stays true. get and put become public, and put now takes any Object, so I should check nothing clashes with User's own setters. In Attachment and School, data was final; in the base class it is not. A test should pin down several things: invalid or null input gives toString "{}", a JSON string round-trips through toString, and a put followed by a get returns the value as text.